The parcelable classes call the identity collection through single-letter methods, and one name, `a`, is used for both looking up an object's handle and binding a handle to an object. This makes the write and read paths hard to follow. Give these calls descriptive names without changing how objects are parcelled.

Today each write method calls `identityMap.a(obj)` to look up an existing handle, where -1 means the object is unseen. On a miss it calls `b(obj)` to register the object and write the new handle. On read, `a(handle, obj)` binds a handle, or an earlier reservation, to the object just built. Why `a` and `b` are named as they are is unclear. Keeping them and adding more comments would not fix call sites like these. I'll use `getKey(obj)` for the lookup, `put(obj)` for registration and `put(int, obj)` for binding, next to the already readable `reserve()` and `get`.

This is a pure rename, so the int handles and field order in the parcel stay identical. Every class that uses the collection has to switch in the same step: Custom, Custom.Customize, Function, WatchData, WatchData.Option, RawWatchObject, and probably others. The collection class itself needs a look to make sure it exposes exactly these names. Tests should round-trip a graph with shared and self-referencing nodes, repeated and null enum constants, and confirm that repeated references come back as one instance.